The offers API screen sends its request through a set of in-house request helpers, including a wrapper whose constructor takes an object with an unclear name from the androidx.work package. These helpers are being retired from the project. The screen should still POST its JSON body to the configured server URL and pass the server's reply to the caller's callback, using only the standard Volley library.

Today, when the required keys are present, APIOffers builds the URL from ServerConfig.serverUrl plus keys[1]. It wraps the callback in a ResponseListener and adds an ApiRequest to the queue from RequestQueueFactory. That request is built with q_2(19), and what that argument controls is unclear. When the keys are missing, the screen calls callback.onFailure(-1, keys[3]), and that branch stays as it is. The need is to drop ApiRequest, ResponseListener, RequestQueueFactory and the q_2 import so those pieces can go. I plan to use a Volley StringRequest with Request.Method.POST and override getBody and getBodyContentType, so the request carries the JSON body and the "application/json; charset=utf-8" type. Success goes straight to callback::onSuccess. I could recreate a shared queue holder, but calling Volley.newRequestQueue with the application context keeps this screen self-contained. The cost is a fresh queue on each call, which is probably fine for a screen that sends one request.

The error listener will be empty, so a failed request no longer reaches the callback. That behaviour, and how ResponseListener used to handle errors, still needs a look. The charset that body.getBytes() uses should also be checked against the declared content type. A test should pin down that the request is a POST to the built URL, that it carries the body and the JSON content type, that a success response is passed to onSuccess, and that missing keys still produce onFailure(-1, keys[3]).